The update listener that drives the trivia lobby winner animation is hard to read. Its locals have names like `i`, `textSwitcherAmountValues2`, `entry`, `entry2` and `entry3`, which say nothing about what they hold. The image's visibility is set with a bare `0`, with only a comment to explain it. I want this code cleaned up so its intent is clear to whoever maintains it next. Behaviour must stay exactly the same: the same amount text switching at the same delays, and the same entrance animations and image reveal.

The listener has two branches. In the first, it reads the size of `textSwitcherAmountValues`, computes an integer step of 1000 divided by that size (0 when the list is empty), and clears the helper's handler list. It then re-reads `amountConfig?.textSwitcherAmountValues` and posts one `DelayedTextSetter` per entry on a fresh main-looper Handler, delayed by index times the step, and finally sets `finished.element`. In the branch for values above 0.85f, it builds three entrance animators for the title, subtitle and button. If none of them is running, it starts all three and sets the image visibility to the literal 0. The logic works; only the names obscure it.

I'm keeping this to naming and one constant. `i` becomes `stepMillis`, since the existing comment already describes it as a millisecond step. `textSwitcherAmountValues2` becomes `amountValues`. The three animators become `titleEntry`, `subtitleEntry` and `buttonEntry`, matching the views passed in at indexes 0, 1 and 2. The bare 0 becomes `View.VISIBLE`, which needs the `android.view.View` import, and the comment explaining the 0 goes away. I could also drop the `textData2` copy, tidy the manual `index`/`delayIndex` counter into `forEachIndexed`, or read the list once instead of twice. Each of those is a small behavioural or structural change, though, and I want this to be a pure rename with nothing to re-verify. I'm leaving them alone, along with the remaining comments about integer division and stale posted callbacks.

The edge cases stay as they are because the expressions don't change. An empty or null list still gives a step of 0. More than 1000 values still collapses every post to time zero. Posts already queued on the old handlers still run after the list is cleared. `View.VISIBLE` is 0, so the compiled visibility value is identical.

Nothing else in the file or project should need to change, since only locals and an import are touched. A test, if one is added, should check two things. First, that N amount values are posted at multiples of 1000/N milliseconds in order. Second, that once the value passes 0.85f, the three entrance animators start when idle and the image ends up visible.